After a successful sign-up, the registration flow test only checks that a user ID is stored and that the activity finishes with RESULT_OK. It never checks that the new user is then asked to choose a payment type. Extend the test so that a regression in this handoff gets caught.

In RegistrationFlowActivityTest, the sign-up test drives the flow through signup. It then asserts that storedToken() has a user ID and that the shadow of the flow activity reports Activity.RESULT_OK. Nothing covers what the user sees next. The flow is supposed to continue to payment-type selection, so if that step broke, this test would still pass.

I'll extend the same test rather than write a new one, because reaching that point needs the whole signup setup anyway. The payment screen is probably added through a fragment transaction, so a single immediate lookup could run before the transaction commits. Instead I'll use the existing idleUntil helper and poll flow.getSupportFragmentManager().findFragmentByTag with AbstractSelectPaymentTypeFragment.class.getName(). This assumes the fragment is added under its class name as its tag, and that still needs checking in the activity. The test only needs a new import. It pins down that the payment fragment appears after a successful signup.